The request helpers in RetrofitUtil contain small bits of noise around their logging. Several methods serialize the params map with Gson into a throwaway local variable whose only use is the very next LogUtils.toLog call. The image upload loops call toString() on values that are already Strings before logging them. This is a cleanup request: tidy these spots so the code reads more directly. Logged output, request parameters and upload behavior must stay exactly the same, including keeping the token out of the logged copy.

In the post helper and in PostArea and PostAreaChildren, each method builds a Gson instance, serializes a map into a local String s, and then passes s straight to LogUtils.toLog. The variable is used nowhere else. In the post helper the map being serialized is logParams, a copy of params with "token" removed. The real request still sends the original params. In the two image-upload loops, path1 is declared as String in the for-each, so path1.toString() just returns the same string before it goes to StringUtils.toLog under the "imagesUpload" tag.

I'll inline each gson.toJson call into the LogUtils.toLog argument and drop the redundant toString() calls. I considered moving the Gson creation into a shared field, or pulling the log-then-post pattern into a helper, since the methods repeat it. That is a wider refactor, though, and it would change how Gson is instantiated. The goal here is only to remove noise without moving behavior.

The main edge case is the post helper. I must keep serializing logParams, not params, so the token stays out of the log while remaining in the sent map. In the upload loops, path1 could be null in a way that toString() would have caught differently: a null element would throw at toString() today, and would probably reach the logger and then new File(path1) afterward. I should check how StringUtils.toLog treats null, but null paths aren't an expected input. Nothing else has to change. A test should check that the logged JSON for the post helper lacks "token" while the request params still include it. It should also check that PostArea and PostAreaChildren log the full params.